The framed-photo test class carries leftovers: a ViewPager import nothing uses and a local activity variable in the editor move/zoom/turn test that is assigned but never read. Tidy these so the tests compile without warnings and read clearly, with no change in behaviour.

In editorMovesZoomsAndTurnsThePhotoUnderTheFrame, the test builds Photo_aquarium_Edit_Page through Robolectric with chooseSecondFrame(), calls setup(), and stores the result of get() in a local named page. It never uses page. It reaches the view through the static Photo_aquarium_Edit_Page.copyImage and dispatches touch events to it. The android.support.v4.view.ViewPager import is probably a leftover from an earlier version of the test. Both produce lint and IDE warnings and hint at a dependency the test no longer has.

I am keeping the setup() call because it drives onCreate and the other lifecycle steps that populate copyImage. Only the unused get() and the local variable go. The assertions stay the same. I also need to check that nothing else in the file refers to ViewPager before I drop the import. Nearby, the settings test gets a matching tidy-up: SharedPreferences becomes an import instead of a fully qualified name. The existing tests are themselves the check, and they should pass unchanged.